Some local names in the activity's startup code and its helpers are hard to read. The boolean that records whether track info is being restored carries an awkward "tmp copy" name. The service-connection callbacks still use a generic parameter name, and the cache refresh task uses a cryptic adapter variable. These names should say what they hold, so the startup and refresh logic is easier to follow, with no change in behaviour.

In onCreate the activity declares a local boolean, restoringTmpCopyOfShowingTrackInfo. It is set to true when a saved instance state has a pending trackInfoItem or a showingTrackInfo flag, and to false when there is no saved state. Later it is combined with showingTrackInfo to choose the playlist load ttl: either 0, or a 24-hour threshold. The comment there already says "Restore the track info dialog state," so restoringTrackInfo matches the comment and the intent. The "tmp copy" wording hints at some separate copy of the field, but no such copy exists, which makes it misleading. Because the variable is local, renaming its declaration, both assignments and its one use in the ttl expression covers every reference.

In the same cleanup I'm renaming the ComponentName parameter of onServiceDisconnected in both service connections to className. I'm also renaming the adapter local in CacheRefreshTask from ma to adapter. None of these names leak outside their method, so no callers need to change. There is no new behaviour for a test to pin down. At most, an existing check should confirm the same ttl choice after restoring with and without pending track info, and the project should still compile.